The profile screen no longer matches the APIs it depends on and needs to line up with them again. The invoice list callback, routing to the avatar picker, avatar image loading, the editable profile fields and the logout/delete confirmation dialogs all now use different parameter names. The fragment also has to keep getting its dependencies injected while extending the app's dialog fragment base. Separately, saving the profile scrambles the address: the postal code ends up stored as the city, the city as the state, and the state as the postal code. Each field should be saved where it belongs.

Today ProfileFragment extends BaseDialogFragment directly under @AndroidEntryPoint. It calls its collaborators with parameter names that no longer exist: onInvoiceClick on ProfileInvoicesAdapter; dialogFragment and addToBackStack on routeTo; filePath, biggerSide, rounded and crop on load; billingCompany, street, number, postalCode and state on the editable profile; and titleText and descText on AlertDialogFragment.confirmation. The fix on this side is to move each call to the current names. The invoice click becomes onDownloadInvoiceClick, the picker is passed positionally with stack = true, and the avatar loads with centerCrop and circleCrop, the same way MenuFragment now loads its image. The profile fields become company, address, address2, code, city, province and country, and the dialogs take title and message. The loading change is not purely a rename: the bigger-side option has no counterpart, so I want to check that the avatar still looks right.

For injection, I make the fragment extend Hilt_ProfileFragment explicitly, sitting on top of BaseDialogFragment, and do the same for MenuFragment. The project probably does not rewrite the superclass automatically, so the explicit base is what actually injects the fragment. It injects once on first attach, wraps the context and layout inflater, and returns null from getContext while the fragment is detached unless the application disables that fix. The alternative of injecting by hand in onAttach would skip the context wrapping and the ViewModel factory, so I prefer the base class. It needs ProfileFragment_GeneratedInjector to exist, implemented by the fragment component.

The address bug is in ProfileViewModel, not in the fragment. It assigns city from code, state from city, and postalCode from province. Once the fragment hands over code, city and province under their new names, the view model has to map city to city, province to state and code to postalCode. Street and number keep coming from address and address2. A test should save a profile with a distinct value in every field and check that each one lands in its matching UserAddress property. A second check should confirm that the fragment is injected exactly once across repeated attaches.